The help list screen gets out of step with the server. After setting an item's status or deleting an item, and every time the screen resumes, it fetches whatever page it was last on instead of starting over. Deleting on a later page can leave stale rows behind. When a request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. These paths should reload cleanly from the first page, and failures should end the spinner.

Today onZhuliSetStatusSuccess, onZhuliDelSuccess and onResume all call mPresenter.zhuliIndex(status, p) with whatever p currently holds. The comment on onZhuliSetStatusSuccess says it itself: the list is cleared only when p is 1. If the user has paged forward, a status change or delete refetches a later page, and the result is probably appended onto a list that still holds the changed row. The presenter also has no error override, so a network error never reaches the view. onFail only shows a toast and never finishes the refresh or load-more state on refresh_layout. I could clear the adapter at each call site instead. Setting p = 1 before the call is simpler, though, because it reuses the existing rule that page 1 clears the list.

For failures, I add an onError override in the presenter that forwards the exception message to onFail. onFail then calls finishRefresh and finishLoadMore. If the layout is in RefreshState.Loading, the load-more path has probably already advanced p, so I decrement it to let the next attempt retry that page instead of skipping it. A test should check three things: after a delete on page 2 the request goes out for page 1, a failed load-more leaves p where it was before, and a failed request stops both spinners.